Text in the celebration card is drawn through an unclearly named helper, `azc.d`. Other screens use `TextKt.Text`, `TextComposables.d` or the same helper. Each takes the default-mask argument after the composer and the flag ints. Text calls across the app should go through one consistently named bridge with a single argument order. The card title and subtitle must keep their current look: one line for the subtitle, two for the title.

In the celebration card, the title is a copy of the body style at 20sp with a 28sp line height, capped at two lines and given a weight-1 SpacerSize. The subtitle is the uppercased string in the caption style and subtitle color, with the same two-line value in the shared slot. Both are drawn through `azc.d`. That helper takes the text arguments, then the composer, two changed-flag ints and the default mask last. Other files in this pass move their text calls to `ComposeMaterialBridgeKt.text`. That function takes the default mask right after the style and before the composer. The card should follow the same entry point so every text call has one signature.

I'm keeping every positional argument and flag value the same. I only move the mask (126972 for the title, 110586 for the subtitle) ahead of `composerImpl`. Swapping a mask with a flag int would compile but silently change which defaults apply. I'll check the call's order against the bridge signature. The `Locale.ROOT` uppercasing stays untouched. A screenshot or semantics test should confirm the title still wraps at two lines and the subtitle stays uppercase in the caption style.